In DataPatternFilter, setupSetOp takes a LogicalOperatorType but compares it against the DPF_* constants from DataConstI instead of the enum's own values. The method should recognise AND/OR "unspecified" and intersect/union operators directly by their LogicalOperatorType values. That makes the intent clear and keeps the comparisons correct.

Right now setupSetOp checks its LogicalOperatorType argument with equals against DPF_AND_UNSPECIFIED, DPF_OR_UNSPECIFIED, DPF_INTERSECT and DPF_UNION. These are probably constants inherited through DataConstI. If they aren't the same enum instances, the equals calls quietly fail: unspecified AND/OR never maps to INTERSECT/UNION with the unspecified flag, and set operations are never flagged. Even if they do alias the enum, the indirection hides what is being compared. The method already calls setLogicalOperator with LogicalOperatorType.INTERSECT and LogicalOperatorType.UNION, so comparing against the enum's own AND_UNSPECIFIED, OR_UNSPECIFIED, INTERSECT and UNION values is the consistent fix. Going through the constants interface again is what this moves away from.

The three checks are independent ifs. An unspecified input gets rewritten but still isn't flagged as a set operation, because the third check tests the original argument, and that stays as is. I still need to check where the DPF_* constants are defined and used elsewhere, and whether they can be retired. A test should pass each of the four operators and assert the resulting logical operator, the unspecified flag and the set-operation flag.